Posting a review reports success only by accident: the task counts it as success whenever the reply has an empty key, and ignores whether the server accepted the post. A refused review should come back as a failure carrying the server's reason, so the user sees why it was not posted.

In PostReviewAsyncTask, doInBackground parses the response and then calls jsonObj.getString("").equals(""), discarding the result, before setting success to true. A server reply with a normal "reason" field and no empty key throws, so a real success lands in the catch and becomes an error. A reply that does have an empty key counts as success even if the server refused the post. Neither outcome reflects what the server said.

I'll read "reason" and treat only the exact text "Successful" as success. Any other reason becomes errorMessage, so onPostReviewFinish gets false with the server's text. A missing "reason" key still throws and goes through ExceptionHandler as before. This matches how the billing, shipping and profile tasks now turn an unexpected reason into the error. The onPostExecute comment should also mention refused posts. Tests should cover three replies: "Successful" gives true, any other reason gives false with that text, and a reply without "reason" gives false with the handler's message.